The scheduled-jobs tests cover the list and taking a job from it, but nothing covers the page a driver reaches by tapping a scheduled offer. A broken stops list, price, tariff, start time or map on that page, or a broken accept button there, would go unnoticed. I want a test that runs the real flow. The driver opens an offer for tomorrow noon and sees its stops, cost, tariff, start date and map markers. The driver then takes it from that page, and the server assigns it and the page closes.

The scheduled-jobs test class drives the app through a real session against the stub dispatch server. It signs the driver in, opens the scheduled jobs screen, turns on receiving jobs while offline, and waits on the presenter's `orderGroups` and `loading` fields. The existing test takes a job straight from the list and checks the "scheduled order placed" dialog text. The details screen, `DriverScheduledJobActivity`, is never opened. Its address list, cost and tariff labels, date label, map and accept button have no coverage at all.

I'll add a test in the same style so it exercises the same wiring: the row click, the screen transition and the server round trip. The offer needs a start time in the future, so I compute tomorrow noon with `DriverOrdersPresenter.startOfDay(dayOf(now) + 1)` plus twelve hours. I pass that to `createOffer` as an extra argument. The other tests call it without a start time, so I still need to check that this overload exists in the stub and that it makes a scheduled offer rather than an instant one. After the click on `scheduled_jobs_item`, `session.awaitScreen` hands me the details activity.

The stops list is a RecyclerView, and Robolectric won't lay it out by itself. I measure it and lay it out to a fixed 480 by 2000 box before counting children. I expect two rows, pick-up and drop-off, and the second row's first address line should read "52.52, 13.405". That is probably what the page falls back to when there is no geocoded address. I'm also asserting "15.00 EUR" and "Standard car". Those probably come from the stub server's defaults and are worth confirming there. For the date I compare against `new DateFormatter().dateFormat.format(tomorrowNoon)` rather than a literal string, so the test doesn't depend on the machine's locale or time zone.

The map is the awkward part. The current config only installs `ShadowPlayServices`, and that can't tell me what got drawn. I'm adding `ShadowMapFragment` to the shadows so I can reach the recording map behind `details.mapFragment` through `mapOf`. The new main-screen map test uses the same shadow. The map becomes ready asynchronously, so I await a non-null recording map that has exactly two live markers. Then I check that the second marker's `MarkerOptions` position is the drop-off `LatLng`. Awaiting the exact count also catches markers being added twice.

Finally I click `driver_scheduled_job_accept_button` and await two things together. The offer's status on the server must become `CancellationStatus.ASSIGNED`, and the details activity must be finishing. Checking only the status would miss a page that stays open. Checking only that the page finishes would miss an accept that never reaches the server.

The imports grow to cover `DateFormatter`, the details activity, the map shadow, `LatLng` and `MarkerOptions`. The session is stopped in `finally`, as in the other tests, so a failed await doesn't leak the stub server into later tests. Adding the map shadow to the class-level config also applies it to the existing test. That should do no harm, but I should still rerun that test.